Two buy requests that describe the same purchase (same original item, product, quantity and the same options, super attributes, bundle options and bundle option quantities) are not recognised as identical unless they share the very same map objects. Requests built separately, for example one parsed from the server and one built locally, always count as different, so duplicates are never detected. Identity should depend on the contents of these maps, key by key and value by value. itemId and wishlistItemId stay ignored, and a map that is null on one side and set on the other must still never match.

Today isIdentical compares originalItemId, productId and qty by value, then checks each of the four maps with equals after a null guard. These fields are Android SparseIntArray and SparseArray of Set<Integer>, and as far as I know those classes do not override equals, so the check falls back to reference identity. Two requests only match when they literally hold the same map instances, which defeats the purpose of the method for requests that were built independently.

I want a content comparison that I control. I write two private static overloads, one for SparseIntArray and one for SparseArray<Set<Integer>>, rather than a generic helper, because SparseIntArray exposes primitive keys and values and does not share an interface with SparseArray. I don't rely on contentEquals, which only exists on newer API levels. Both helpers return false when the second map is null or the sizes differ, then walk by index comparing keyAt and valueAt. Index-by-index comparison is sound because these sparse arrays keep their keys in ascending order, so equal contents give equal key sequences. For the set values I use Set.equals, which is order-independent. The existing null-on-both-sides clause stays in isIdentical, and the doc comment gets updated to say that maps are compared by their entries.

One edge case needs a look: if a SparseArray ever stores a null set as a value, calling equals on it would throw, so I should check whether callers can put null there. A test should build two requests separately with the same entries (including sets filled in different orders) and expect a match. It should also cover a differing key, a differing value, different sizes, and null against an empty map, all of which should not match.